The multi-purpose holder class that dispatches work by `tag` refers to its collaborators through names that say nothing about what they are. The Firebase app, the persisted installation entry and its builder, the registration status, the task completion source, the sign-in request, the identity callback, the client builder and API descriptor, the binder proxy, and the Google ID token credential all go by opaque short names. That makes the installation-persistence and sign-in paths hard to read and review. Please give these types meaningful names wherever they are declared and used, without changing any behaviour.

`TaskDispatcher` holds `first` and `second`, and `tag` decides how those are read. Several of its roles lean on types whose names give no hint of their meaning. The persisted-installation role casts `second` to `fc.g_2`. Out of that it builds a `File` named "PersistedInstallation." plus `g()` plus ".json" in the app's files directory. It writes a `yc.a_2` as JSON with keys such as "Fid", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError". It reads that JSON back into an `r3_2` builder and fills the status from `yc.c_2.values()[status]`. The sign-in `accept` path casts to `eb.i_2` and `com.google.android.gms.auth.api.identity.m_2`, and holds the client as a `w9.e_2`. It also builds a `b_2` callback and asks `g_2.b()` for features. The code works, but a reader has to trace every one of those names to learn what it is.

The need is readability only. The comments already in the class explain the atomic temp-file write, the ATTEMPT_MIGRATION default and the ordinal mapping, yet the types they talk about are unnamed. I want the names to carry the meaning: `fc.FirebaseApp`, `yc.PersistedInstallationEntry`, `yc.RegistrationStatus` and `PersistedInstallationEntryBuilder`. The sign-in side gets `eb.TaskCompletionSource`, `w9.GmsClient`, `IdentityCallbacksStub`, `u9.Feature`, `AuthApiFeatures`, `SignInRequest` and `s9.Proxy`. The constructor parameters become `ba.AbstractClientBuilder` and `u9.Api`. The implemented interface becomes `u6.RemoteCall`, and the credential becomes `ng.PlatformGoogleIdTokenCredential`.

I could add comments beside each use, or wrap the types in small adapters. Comments go stale, though, and adapters add indirection without fixing the names seen at every other call site. Java has no type aliases. That leaves renaming the declarations themselves, which fixes every reference at once. I am also not splitting `TaskDispatcher` into one class per `tag`, even though the class invites it. That would be a structural change with behavioural risk, and this should stay a pure rename. Some names stay opaque for now: `a_2`, `r_2`, `t_2`, `x_2`, `n_2`, `ng.l_2`, `p0_2` and the other interfaces in the `implements` list. I'm leaving them rather than guessing at meanings I haven't confirmed.

Because the declarations move, everything that refers to them has to change together. That includes the classes themselves, their other users, and implementors of the renamed interface. The stub base `hb.a_2` becomes `hb.BinderStub` in the status callback, for example. I still need to check that nothing finds these types by name at runtime, through reflection or string lookups. A rename would break such a lookup silently, where the compiler would not catch it.

The edge cases are all about keeping behaviour identical. The JSON keys and the file name pattern must not change, or existing installations would lose their stored entry. The status is stored as an ordinal and read back by indexing `values()`. Renaming `yc.c_2` to `RegistrationStatus` must therefore not reorder or drop constants. An out-of-range number would still throw, and a shifted order would quietly misread every stored status. The null check and the double-checked `synchronized` block in the file accessor stay as they are.

A test should pin down the persistence contract. It should write an entry with `writeEntry`, read it back with `readEntry`, and check every field. It should also read a file with no "Status" key and expect ATTEMPT_MIGRATION, with missing timestamps read as 0. Finally, it should confirm that the file path still ends in "PersistedInstallation." plus the app key plus ".json". For the rest, a clean build of everything that referenced the old names is the main check.